In the image-upload task in CommonActivity, the onPostExecute parameter has the opaque name "s". That makes it hard to see that it carries the uploaded attachment IDs posted as "attachIds". The wanted outcome is a descriptive name with exactly the same behaviour.

Right now onPostExecute receives a String named s. If it is empty, it dismisses dialogLoading (only when it is showing and the activity is not finishing) and shows the "上传图片失败！" toast. Otherwise it drops the last character, probably a trailing separator left by the background step. It puts the result into params under "attachIds" and calls postActivity(params). Nothing is wrong with this logic. The problem is that the name "s" hides the fact that this is an ID list, and a reader has to reach the params.put call to work that out.

I'm renaming the parameter to attachIds so it matches the key it is stored under. The rename touches only this method, so no other code needs changes. I'm keeping the substring trimming and the empty check exactly as they are. This is a pure rename, so there is no new behaviour to test. Any existing check of the failure toast and of what postActivity receives should still pass unchanged.